Several UI helper types carry numbered or vague names: a labeled text field class ending in "2", a focus group class ending in "2", a string utilities class ending in "2", and a repository type ending in "8". These suffixes say nothing about what the types do, and they make dialog and wizard code harder to read and search. The wanted outcome is that these types have descriptive names throughout the codebase, with no change in behavior.

This wizard page keeps a revision field of type LabeledTextField2, builds its tab ordering with FocusGroup2.create(), and trims the derived name with StringUtils2.trimToNull. The numeric suffixes are noise. LabeledTextField2 is really a labeled text input: it implements TextInput, and an empty text counts as no value. FocusGroup2 only decides the order in which controls receive focus when the user tabs. So I am renaming them to LabeledTextInput, TabOrderGroup and StringHelpers. I am moving the labeled field class rather than wrapping it, so every call site has to change: this page, RemotePropertiesDialog, GitFlowConfigDialog with its casts and createFullBranchPage signature, and probably other dialogs as well. I'm not adding deprecated aliases under the old names, because they would keep the confusion alive.

Here the edits are mechanical. The field declaration and the create call move to LabeledTextInput. The local focus group becomes a TabOrderGroup, and it still receives pathDialog, the checkbox and the choice editors through addTo. The name-extraction branch calls StringHelpers.trimToNull. The EditorLinks dependency that enables the revision field only while "clone from revision" is selected stays exactly as it is. The only risk is a missed reference elsewhere, and the compiler will catch that. It is still worth confirming that StringHelpers.trimToNull behaves like the old helper, turning blank input into null. A test should check that the page still disables the revision field until its choice is picked, and that a blank name still comes back null.